The generated binding classes override their base methods under the cryptic names p(), s() and u(), and call x(). Readers cannot tell what they do without tracing them. They should carry the standard data-binding names so the code, and the comments that refer to these methods, read clearly.

In TextPairBindingImpl, p() only resets the dirty flags under the instance lock because nothing is bound from data. s() reports whether mDirtyFlags is nonzero. u() sets the flags to 1L and then calls x(). These match the data-binding lifecycle: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I'll rename them to those names. They are overrides, so the base binding class probably has to be renamed in the same step, and every other binding implementation along with it: ButtonBarBindingImpl, TitleBinding, AvatarBindingImpl, ItemCardBindingImpl and the rest. Otherwise the override annotations fail to compile.

Behaviour must stay identical. The flag values (1L here, 2L in ItemCardBindingImpl, 0x2L in ConstraintLayoutBinding) and the synchronized blocks remain as they are. Javadoc that mentions s() or p() needs updating too. A test should check that after invalidateAll() hasPendingBindings() returns true, and after executeBindings() it returns false.